The shared date extensions in the commons library now use functions instead of properties, so callers such as the parking helper filter's selectable-dates check no longer compile against them. These callers need to move to the new form while keeping the date window exactly the same.

`isSelectableDate` in `ParkingHelperFilterViewModel` builds a UTC window from the start of today to the end of the day two days later. It reads each bound through the `date` extension property on `Calendar`, then accepts `utcTimeMillis` only when it lies inclusively between them. The commons extension now exposes `getDate()` as a function, so the import and both reads have to switch. Other modules, such as the history mappers, are making the same move, including `sixMonthBefore` becoming `getSixMonthBefore()`. I could keep a deprecated `date` property as an alias in commons. But converting every caller keeps a single form and avoids two ways to read the same value.

This is only a rename. `toStartOfDay`, `toEndOfDay`, the `add(Calendar.DATE, 2)` step and the inclusive comparisons stay as they are. A test should pin the edges. Today at 00:00:00.000 UTC and the last millisecond of the day two days later are both accepted. One millisecond before the start or after the end is rejected.